The actor list and the voice list each carry their own copy of the logic that shows a loaded page. That logic replaces the rows on the first page and appends on later ones, toggles the empty-state view, finishes the refresh, and marks load-more as exhausted once the server's total is reached. The two copies differ only in field names and can drift apart. I want one shared definition of this page-showing behaviour, used by both grids, with no change to what users see.

Right now `updateAfterLoadActors` in `ActorListLoader` reads `fragment.actorAdapter` and checks `fragment.pageIndex == 1` to pick between `setItems` and `addItems`. It hides or shows `statusLayout` depending on whether the adapter has rows, and calls `finishRefresh`. It then calls `finishLoadMoreWithNoMoreData` when `adapter.size() >= response.actors_count`, and `finishLoadMore` otherwise. `updateAfterLoadVoices` in `VoiceListLoader` does the same steps, using `fragment.page`, `voiceAdapter` and `response.voice_count`. These duplicated bodies are the only reason the two grids could end up behaving differently.

I'll pull the body out into a file-level internal function in the actor loader's file. It takes only the parts that differ: the adapter typed as `BaseListAdapter`, the rows as `List<Any>`, a first-page flag, the total count, and the nullable status and refresh layouts. Each loader keeps its private `updateAfterLoadX` as a one-line delegation, so call sites and the fragments stay the same. Passing plain values instead of a fragment is better than a shared base class or interface over the two fragments, because their page fields have different names and I don't want to touch the fragments. I probably need to check that `BaseListAdapter.setItems`/`addItems` accept a `List<Any>` and that both adapters extend it. Imports for `StatusLayout`, `SmartRefreshLayout` and `BaseListAdapter` go into the actor loader.

The edge cases carry over unchanged. Nullable layouts are still skipped. An empty first page still shows the status layout. The `>=` comparison still ends load-more when the adapter exactly reaches the total. Existing main-screen tests that filter and search both lists should keep passing. A useful test would load a short last page and assert that no-more-data is reported for actors and for voices alike.